The renderers and list builders behind the home, details and results screens still store their shared view model as a BrowseViewModel. Since the screen logic now lives in a search-oriented view model, these components should accept that one so they can all work from the same state.

ContentRenderer holds a BrowseViewModel in its viewModel field, takes one in its constructor, and copies it into a local before picking a layout by ordinal. The sibling classes do the same, and they probably get their instance from a common caller. Because the view model they should share is SearchViewModel, each of them has to accept that type. I only change the declared type of the field, the constructor parameter and the local. The assignments and the ordinal branching stay as they are. I won't add an adapter or a common supertype, since that would leave two types in use where one is enough.

Every class in the chain has to change together, or a cast will fail at runtime. That includes the untyped fields such as ContentLambda.onBack and LazyRowBuilder.second and third. The callers that build ContentRenderer and the classes that read viewModel, such as ResultsPanel and ErrorItem, still need a check. A test should confirm that each screen builds with a SearchViewModel and that no ClassCastException comes out of the casting paths.